Every table loader in the game data loader has to cast the result of `Game.assets().getAsset(path, parser)` to `JsonNode` before it can read the rows. The asset lookup gives back an untyped value even though the parser passed in already decides what comes out. That means about thirty copies of the same cast, and a mismatch between parser and expected type only shows up at runtime. The asset lookup should hand back the type its parser produces, so callers use the result directly and the compiler catches mismatches.

Each loader block in this class follows the same pattern for one data table: AreaBuilding, AreaFlag, Boss, Item, Npc, ScratcherReward and the rest. It does an early check that can return false. It then fetches the asset with `Game.assets().getAsset(path, parser)` and casts the result to `JsonNode`. It iterates `node.path("array")`, wraps each row in a `JsonNodeDataSource`, builds the model object, and writes it with `obj.writeTo(rowData.clear(), sPlistVersionName)`. The cast is the only thing in those blocks that exists to satisfy the type checker. It tells me that `getAsset` currently returns something general, most likely `Object`, and each caller narrows it by hand.

The root cause is in the asset API, not in this loader. The parser argument already fixes what comes back: a JSON parser yields a `JsonNode`. The return type just doesn't carry that information. The casts are a symptom. If someone ever pairs a parser with the wrong cast, it compiles fine and fails with a `ClassCastException` partway through loading data.

I considered two other routes. One is a dedicated JSON-fetching helper on the asset manager. The other is a small private helper in this class that does the cast once. Either would shrink the noise here, but neither fixes the API. Every other asset type would still need its own helper, or the cast would just move. I want `getAsset` generic over the parser's output type, so the parser's type parameter flows to the return value. Callers like these then read as a plain assignment to `JsonNode`, which is all that changes in this file. It keeps a single entry point and pushes the unavoidable unchecked step into one place inside the asset manager.

The edge cases sit in that one place. If the manager caches assets by path, a cached value produced by a different parser could come back typed wrongly. The unchecked cast inside the manager would then fail at the caller's assignment instead of at a visible cast. I need to check how the cache is keyed and whether mixing parsers on one path is possible in practice. Raw or wildcard parser types at other call sites would degrade to `Object` and still need a cast, or would fail to compile; that needs a sweep. A null return for a missing asset is unchanged by the typing. The existing comment already explains that a missing "array" key yields a missing node that iterates as empty, leaving the table empty to be read on the next load, and that behaviour stays the same.

Beyond this file, the `getAsset` signature and the parser interface probably need a type parameter. Any other callers that cast the result should drop their casts too, or they'll be left with redundant ones. Parser implementations should declare their concrete output type so inference works.

For tests, the main guarantee is compile-time: loaders assign straight to `JsonNode` without a cast. At runtime I'd pin down that a table with a populated "array" still produces its rows through `writeTo`. A missing "array" key should still leave the table empty without throwing. If feasible, requesting a path with a parser whose type doesn't match a cached entry should fail in a predictable, reported way rather than silently.